The VRR stop search screen's view model depends on the old `usecase.StopSearchUseCase`, which it calls as a function. Stop search is being reorganised under the app's stops package. The view model should use the new stop search abstraction so stop searching keeps working after the reorganisation.

Right now `VrrStopSearchViewModel` takes a `StopSearchUseCase` from the `usecase` package and runs it by invoking `useCase(query)`. The result is turned into a Flowable, schedulers are applied, and it is subscribed inside `search`. Stop search now lives in `app.stops` as `StopSearch`, which exposes a named `search` method instead of an invoke operator. So the import, the constructor parameter type and the call site all have to follow. I'm keeping the field name `useCase` so the change stays small. The rest of the pipeline stays as it is: `toFlowable`, `applySchedulers`, and the empty-query rendering that runs before launching.

Anything that builds this view model, probably a DI module or a factory, still needs a look so it supplies a `StopSearch`. Any test fakes of the old use case need the same check. A test should mock `StopSearch.search` and verify two things. Calling `search(query)` forwards the exact query string. The emitted stops then reach the view model's state.